In the room member list, an add-friend control appears in each member's row, but tapping it does nothing. The list's click handling only responds to chat, gift, name card, silence and kick. Users should be able to send a friend request to a room member directly from that list, the same way they reach the other per-member actions.

In RoomMemAdapter, the shared click listener reads an Integer tag from the tapped view and dispatches on it. Tag 1 means chat, 2 gift, 6 name card, 7 silence and 3 kick. Any other number falls through, as the comment says. The listener already has an addFriendRequest(audience) method, but no tag routes to it. In getView only the userinfo, kickout and shutup views (plus others set earlier) get the listener, and the add_friend view inside holder.userView is never wired. The fix is to give tag 4 to add-friend, dispatch tag 4 to addFriendRequest, and in the convertView-creation branch look up R.id.add_friend, set its tag and attach the listener. Reusing the existing tag switch fits the adapter's pattern better than a separate anonymous listener.

The AddFriendRequest import also has to point at its package under data.request rather than net.request, since the class is probably being moved alongside other changes. Because the wiring happens only when the view is first created, a recycled row keeps its listener, which is fine because the listener resolves the audience at click time. I should check that it does. findViewById must not return null, so every layout for holder.userView needs an add_friend id. A test should confirm that clicking add_friend in a member row issues a friend request for that audience and that tags 1 to 3, 6 and 7 still behave as before.